In SubmitRegistrationActivity, the code that reads the account list and the security question list from the intent extras is cluttered. It uses a confusingly numbered local name, `listType3`, and applies casts to the Gson result that do nothing. Please tidy both spots so they are easier to read and give no redundant-cast warnings. Behaviour must not change.

Right now the success branch for account details builds a TypeToken for List<AccountDetails> and the security-question branch builds one for List<SecurityQuestionModel>. Both store the token in a local called `listType3`, and both cast the result of `new Gson().fromJson(...)` to the target list type. That cast adds nothing. The `fromJson(String, Type)` overload is generic and infers its return type from the assignment target, so the cast only adds noise and a likely IDE warning. The "3" suffix suggests a sequence that isn't there. I'll rename both locals to `listType` and drop the casts.

These two locals sit in separate branches that appear to be separate blocks, so reusing the same name should not clash. I should still check that no other `listType` is in an enclosing scope there. The anonymous TypeToken subclasses stay, because they are what keep the generic element type for Gson at runtime. The JSON parsing, the calls to `presenter.setAccounts` and `presenter.setSecurityQuestions`, the analytics event and the debug logging all stay the same. Nothing else needs to change. A test that feeds JSON for "accList" and "seqQuesList" through the extras should confirm the presenter still gets correctly typed lists.